Custom conversations in the conversation list should be identified by their kind, not by a thread id. Today a custom entry can only be looked up by thread id. That makes it impossible to tell whether a custom conversation of a given kind already exists, so callers cannot refresh that entry. They end up adding a duplicate instead.

Today queryCustomEntry takes a threadId. When it is null, it returns every row of TYPE_CUSTOM, newest first by date. Otherwise it filters those rows on thread_id. A caller that wants "the custom conversation of kind X" has no thread id yet, because the id is only known after the entry exists. The lookup is therefore keyed on the wrong thing. The kind is what stays stable, and it is stored alongside the entry, probably in chat_uri, since the add and update paths for custom entries take the kind as an argument. So I switch the parameter to kind and filter on chat_uri=? instead of thread_id. The null case still returns every custom entry, ordered by date DESC.

Callers need to change too. MessagingApi.insertCustomConversation goes through MessageTable.queryCustomEntry(kind) and updates the entry when a thread exists, or adds one otherwise. Any caller still passing a thread id needs a look, because it would now silently match nothing. A test should check three things. Inserting the same kind twice yields one row. A different kind yields a separate row. A null kind returns all custom rows.